The devices board screen misbehaves in a few edge cases. After the screen is recreated, as on rotation, incoming board data may not reach the restored tab's widgets. A saved widget list that cannot be read, whether malformed JSON or one bad widget, can leave the tab without a usable widget list instead of opening it empty. A zero temperature reading should show as "0.0 °C". A stream chunk that starts with an empty frame should not disturb decoding. All of this should hold and be covered by the board tests so it stays fixed.

The loading code in FragmentContenitoreWidgets decides what a tab shows when its stored JSON is bad. Today, if one widget fails to load, the caught exception sets the loaded list to null, so the tab ends up with no widget list. If the JSON array itself cannot be parsed, the JSONException is only printed and widgetList is never assigned. Either way the tab has nothing to add widgets to or hand data to. The comment already says loading is all or nothing. I keep that rule but make "nothing" mean an empty WidgetList. When a widget fails partway, I also clear the layout, so views added before the failure do not stay on screen.

I considered keeping the widgets that did load and skipping only the bad one. The all-or-nothing rule is deliberate, though, and an empty list is the smallest change that makes the tab usable again. For the test I store "oops" under digital_input_widgets for "Uno", select tab 1, and wait until the shown fragment's widget list exists and is empty. Waiting for isEmpty() == true fails if the list is null, so it checks both the list and its contents.

For rotation, the test recreates the activity controller, sends "DW+5+1_~" through the new activity's handler, and expects the first widget's toggle to read "HIGH". That proves the recreated screen routes data to the tab it restored, not to a fragment left over from before. I still need to look at how the handler finds the current fragment after recreation. After recreating, I check whether the existing assertions that pause and stop the screen and read the saved widget count still hold.

Two smaller cases belong in the same tests. In the digital tab, calling setValue(0f) on the third widget should show "0.0 °C". A zero reading probably should not be treated as missing data, though I still need to confirm what it shows now. In the stream test I put a lone "~" at the start of the chunk. The empty frame must be skipped without breaking the frame split across this chunk and the next, so "HIGH" and then "LOW" still have to follow.